The code that builds pending request IDs wraps the literal 1 in two nested long casts before shifting it into bits 61, 60 and 59. Related files also carry casts that do nothing. This noise makes the bit-flag logic harder to read and review. The IDs themselves must not change.

In HSSRequestManager, pendingRequestId gets marker bits. Bit 61 marks an HSS request, bit 60 a service request, and bit 59 is set when encryptionMode is MODE_ENCRYPT_NONE. Each of these uses (long) ((long) 1) << 61 and similar. The outer cast applies to a value that is already long before the shift, so it does nothing. The one cast that matters is the inner one on the literal. Without it, 1 << 61 would be an int shift. Java masks an int shift distance to five bits, so 1 << 61 would become 1 << 29 and set the wrong bit. I keep a single (long) 1 rather than changing to 1L. Both are correct, and keeping the cast changes the text the least.

The request-type bits stay as they are: ((long) request.type) << 32 needs its cast. Other files drop casts to byte[], HttpRequestBase, HSSDownloadPlaylist and List<HSSDownload>. Those removals rely on the generic return types, which I still need to check. A test should pin the exact ID values for an HSS request, a service request, and an unencrypted service request, each with bits 61, 60 and 59 set as before.